Across the app, data-binding variable ids are hard-coded as integers (3 for item data, 6 for the page view model, 1 for item actions, 2 for click proxies). If the generated id table shifts, bindings silently attach to the wrong variable. They should use the generated BR constants so they stay correct.

In MonthlyPayStatisticsViewModel, the footer item built on layout_head_monthly_pay_overview and the item type for item_monthly_pay_item_group both pass the literal 3 as the binding variable id. That 3 only means "data" because of how the binding compiler currently numbers the variables. That numbering depends on the full set of variable names across all layouts. Adding a new variable name anywhere can renumber it, and nothing fails at compile time. The same habit appears elsewhere: 6 for the view model, 1 for action and 2 for click. Some comments even explain what the numbers mean.

The fix is to import the generated BR class from the app package and use BR.data in this file. Elsewhere I use BR.vm, BR.action and BR.click, and I drop the English comments that only decoded magic numbers. I reference BR directly rather than adding my own constants file, because a copied table could drift just like the literals. Each layout still needs a look to confirm it declares a variable actually named data, vm, action or click. If one doesn't, the BR reference still compiles as long as some other layout declares that name, so the mismatch stays silent. A rendering check on one list screen should confirm the items still bind.